The measurement logger is cluttered with casts that no longer do anything: the context is cast to MeasurementContext, the interval preference's owner to PrefsProvider, its keys to String, the clock to Clock, and the pair's first element to String. This makes the code harder to read, hides which types are really in play, and forces an import that serves only the casts. Please make the logger read in terms of its actual types, consistent with the sibling components being cleaned the same way, without changing any logging or preference behaviour.

Right now the logger reaches into its context through casts like ((MeasurementContext) this.context).requestQueue and logTag. It also does this in the tag lookup. Yet a few lines further down it already reads this.context.intervalPreference with no cast at all, so the cast is evidently redundant on the context. The preference-reading method is the worst case. Every access goes through ((PrefsProvider) privatePreferences.owner), the keys startKey, valueKey and timeKey are each cast to String, and the clock call is wrapped as ((Clock) ...getClock()).getClass(). That last one is the only reason time.Clock is imported.

The cause is that these fields and accessors are probably declared with their concrete types now. That would be IntervalPreference.owner as PrefsProvider, its keys as String, getClock() returning Clock and the pair's first element as String, but I still need to confirm each declaration before dropping its cast. Once they are, the casts add nothing at compile time and are noise. The same pattern shows up in ScreenTracker, ComponentAccessor and ActivityScreenCallbacks, so this file should match them.

I'll remove the casts in place rather than, say, introducing local typed helper getters. The code already shows direct field access like this.context.intervalPreference, and helpers would add surface for no benefit. I keep the getClock().getClass() calls as they are. They still dereference the clock, which would fail if it were null, before System.currentTimeMillis() is read. Dropping them would be a behaviour change, and that is out of scope. The redundant double checkState() call also stays; I'm not touching semantics here. With the casts gone, the Clock import is unused and should go.

The edge cases to preserve are all in the interval logic. A stored start time of zero resets and counts as age zero. The age uses Math.abs, so a start time in the future still counts. The value is read only when the age is at least intervalMillis and at most intervalMillis << 1, and reading it resets the preference. A null or EMPTY_PAIR result yields null. Otherwise the string is the time, a colon, then the value. The scheduler path still bails out with the "Scheduler not set" message when requestQueue is null, and the tag still defaults to "FA" when logTag is null.

This should compile with no behavioural difference. A test should pin down three things. First, the preference read returns null with a zero start time. Second, it returns null for ages below one interval. Third, for an age between one and two intervals it returns "time:value", for example "42:abc", and then resets. It should also check the "FA" tag fallback and confirm that warnings and errors are skipped without a scheduler.